When an upward visit synchronisation starts, the app is supposed to pick up the last upward sync date recorded for the current user in the msynchro file. Today that saved date is never found, so the sync does not start from the user's real last sync point. The lookup must find the existing msynchro entry for the MIMVISITE table and use its stored date.

The lookup calls hLitRecherchePremier on msynchro with the composite key wparcodeutilisateur. The key parts are domain, company code, current agency, the direction "M", the table identifier and the user code. For the table part, the code passes WDAPIHF.getFichierSansCasseNiAccent("mimvisite"). That is the data file object itself, not the name of the table. When it goes into the WDSerie it probably turns into something other than the table label stored in msynchro. So the composite value never matches, hTrouve returns false and the code always falls into the else branch. Reading dsynchro with sansEspace into wDDate only happens when a record is found, so that part is fine and can stay as it is.

I'll pass the table identifier as a literal WDChaineA("MIMVISITE", -1), the same way the direction is already passed as WDChaineA("M", -1). I won't try to get the name from the file object, because the key wants a plain string and the literal makes the value obvious. I use uppercase because that is probably how the sync rows store the table name, and the wrong case would fail in the same quiet way. That still needs checking against the code that writes msynchro, and other callers that build this key may have the same mistake. A test should create an msynchro row with domain, company, agency, "M", "MIMVISITE" and the user code, then check that the row is found and the date comes from dsynchro. A second test should check that the not-found path still runs when no such row exists.